TagHistory still loads its stored tag history in the background through the old ThreadUtil helper. The project's threading utility is being consolidated under ThreadUtils. TagHistory should use that without changing when or on which thread the history listener is notified.

Right now TagHistory imports com.jalnelix.android.lib.media.base.util.ThreadUtil and calls ThreadUtil.execute with a Runnable. That Runnable opens MMKV.mmkvWithID(HISTORY_STORE_ID) and reads the history. The comment above the call says the listener is invoked from inside that Runnable, not on the caller's path, and that nothing is delivered when the stored set is empty. The utility class is moving to ThreadUtils, and its background entry point is runInBackground, so I switch the import and the call. The Runnable body and the early return on a null context stay as they are. I also update the comment so it names the method that is actually used.

I still need to check that ThreadUtils.runInBackground really runs the task off the main thread the way execute did. If it posts to the main looper, the MMKV read would move onto the UI thread. I also have to find every other caller of ThreadUtil in the project and migrate them too, or the old class can't be removed. A test should pin down two things: the listener fires from the background thread with the stored tags, and it is never called when the set is empty.